The HouseObject accessors that return text ids have misleading names. getGrowthTime has nothing to do with growth. It returns the label text id, or 24 when no label should be drawn, and Sim overrides it. getSpriteVariant returns a name text id, and the spriteId field holds that same id. GameScreen and SimAgent read these values as text and menu ids, so the names confuse anyone reading the label and menu code. I want them renamed to match what they return, with no change in behaviour.

At present, getGrowthTime returns getSpriteVariant() when flag 16 is set and 24 otherwise, and Sim overrides it to return the sim's anim id from the house graph. getSpriteVariant returns the value from assignSims when flag 64 is set, and the spriteId field otherwise. Every caller uses these as text ids. GameScreen puts the result in a textId local and tests it against 24, which its own comment says draws no label. The step header looks up a text id for an object type. The hover menu and SimAgent pass the name value to AppEngine.initMenuNoSelect. The field gets its value from terrain.getObjectWidth, which is probably a misnamed table lookup too, but that needs a separate look and I leave it alone. I plan a pure rename: getGrowthTime becomes getLabelId, getSpriteVariant becomes getNameId, spriteId becomes nameId, and the resident-formatting helpers get names that say what they build. I am not changing any logic.

The Sim override has to be renamed together with the base method. If it is missed, it would stop overriding, and its @Override annotation would make the build fail. The compiler will catch stale call sites in GameScreen and SimAgent. I still need to search for any uses through reflection or in strings. The static comment about nextSlot names the slot helper, so it needs updating too. A test should check that a sim's label id equals getSimAnimId for its slot, and that an object without flag 16 still returns 24.